Two comments in ShareScreenLambda describe the code wrongly. One says both composition levels share "targets, peer and activity", though the inner lambda actually receives files, text, target peer id and activity. The other names ShareScreen as the receiver of the reused close callback. They should match what the code does, so readers aren't misled.

In the outer case, the composable wraps its content in AppTheme.ProvideColorScheme and builds a new ShareScreenLambda (case 1) from this.files, this.text, this.targetPeerId and this.activity. The comment above it lists "targets, peer and activity", which leaves out text and blurs files into "targets". I'll name the four fields the constructor actually takes. In the inner case, the remembered onClose is an ActionDispatch(22, shareActivity). It is rebuilt only when composer2.h(shareActivity) reports a change or the slot holds the empty marker. The comment says ShareScreen is the consumer, but the callback appears to go to showHomeScreen. I still need to check that call before renaming it there.

This touches comments only. The remember logic, the condition and the constructor arguments stay the same. So there is no behaviour for a test to pin down, and it only needs to keep compiling.